Side-loaded builds never learn that a newer version exists. HomeActivity starts an empty coroutine at startup where the update check should run, and the distribution part's store and remote source are never prepared. Users on side-loaded installs should be offered and downloaded newer builds automatically.

Right now HomeActivity's startup sets AppSession.isInForeground, calls setListenerForDistribution() and initMonri(), and later runs lifecycleScope.launch with an empty body, so no update check ever happens. The kind-12 dispatch in TaskDispatcher also reads the distribution part's remote source (s1_2.e) and its preference store (s1_2.d). Nothing in this activity assigns either one, so even a working check would return early. I'll add one setup function in the distribution package that builds the store over the application context and creates the Retrofit-backed source only when distributionSDKBaseUrl is configured. I'll call it right after setListenerForDistribution(), then call checkForNewVersion() inside the existing launch block so it runs off the creation path.

Edge cases: with no base URL, s1_2.e stays null and the dispatch returns quietly. A build that is not newer, or has no download URL, must not start DownloadAPKService. I still need to confirm that checkForNewVersion exists on HomeActivity and sends a CheckForNewVersionValue. Tests should pin down three things: no service start when the URL is unset, no save or download for an equal or older versionCode, and a saved APKModel plus a started service for a newer build.